EditPopupController still goes through several project-local helper wrappers: one for list building, one for maps, one for the app environment, and one for null checks. The rest of the codebase is moving off these wrappers, so this class is one of the places still holding them in use. I want it to call the Kotlin standard library's collection and map functions directly, and to read the context and debug flag from the shared application context holder. The popup menus, bottom-bar items, colour and size lists, default annotation styles and the clipboard toast must behave exactly as they do now.

EditPopupController builds nearly all of its fixed UI data through helper classes. It uses KotlinExtensions.listOf and toList for the bottom-bar items, the colour lists, the font sizes, the line widths and every popup item list. It uses MapUtil for funcItemsById, annotStyleMap, the getValue lookups and the ordered annotStyles map. It reads AppEnv.context and AppEnv.isDebugBuild in copyToClipboard, and it calls NullChecks.throwUninitialized when funcAdapter or funcLayout is missing. Other classes are already switching the same kinds of calls to MapsKt and AppContextHolder. That means this file is probably one of the last things keeping those wrappers alive, and it needs the same move.

The mapping is mostly one-to-one. Single-element lists go to CollectionsKt.listOf. Arrays go to ArraysKt.toList. The pair list used for funcItemsById goes to MapsKt.toMap. The Pair array for annotStyleMap goes to MapsKt.mapOf. getValue, mapCapacity and putAll move to MapsKt, and throwIndexOverflow moves to CollectionsKt. The null checks go to Intrinsics.throwUninitializedPropertyAccessException, and AppEnv is replaced by AppContextHolder. I keep every call site in place and only change the receiver, not the argument shape. This avoids, for example, turning the arrays into Java collection literals or hand-written loops. Keeping the same calls also keeps the same ordering and copy semantics. A side-by-side reviewer can then check each line in isolation.

The one place where the behaviour of the helper really matters is funcItemsById. Both textItem and addTextItem use id 109, so only one of them can be stored under that key in the map. With MapsKt.toMap a later pair replaces an earlier one. I still need to confirm which of the two items comes later in idPairs, and whether MapUtil.toMap also let the later pair win. If it didn't, selectFuncItem(109) would reach a different item after the switch. annotStyles has to stay a LinkedHashMap so the order stays HIGHLIGHT, STRIKEOUT, UNDERLINE, TEXT, PEN. putAll from a Pair array keeps that order, and the initial capacity still comes from mapCapacity(5).

Some helpers in this file are left as they are: CollectionSizes.collectionSizeOrDefault, EmptyList.INSTANCE, ResourceUtils and ViewStateHelper. They still need a look to see whether they are also on the way out. The file already imports kotlin.collections.CollectionsKt, so adding it again at the top only repeats an identical import. Java accepts that, but I might tidy it. In copyToClipboard, AppContextHolder must give the same application context and the same debug check. A debug build should still append ": " and the copied text to the toast, and a release build should show only the tip.

The uninitialized-property checks now raise the standard Kotlin exception. I should check whether anything catches on the old helper's exception type. That is probably not the case, since both paths are followed by a throw of null anyway.

A test should pin the order of readingFuncItems and pageFuncItems, and that signFuncItems is a single item with id 102. It should check penColorValues, and check that textColorValues starts with colorValues8 and color9. The sizes should map to SizeOption indexes 0 to 8 with values 14 to 30, and the eight line widths should keep indexes 0 to 7. The test should also cover which item funcItemsById returns for 109, the colours and order of the five default BrushStyle entries, the contents of each popup list, and the clipboard toast text for debug and release builds.